Across the codebase, Android API levels are written as bare numbers (21, 19, 11, 25) in @TargetApi annotations and SDK_INT checks. That makes the version intent hard to read and review. Every such literal should refer to the named Build.VERSION_CODES level instead, with unchanged behavior.

In this WebPageActivity, two methods are annotated with @TargetApi(21): the onReceivedHttpError override inside the WebViewClient and handleFileChooserResult. Both should reference Build.VERSION_CODES.LOLLIPOP, which is 21, so the annotation value stays identical. The file does not import android.os.Build yet, so I need to add that import. The other option is the fully qualified name inline, but that is noisier than the import style the rest of the project uses.

Other files carry the same pattern. The mixed-content checks use "> 21", and I must keep that strict comparison and write "> LOLLIPOP", not ">=". Otherwise API 21 behavior would change, and AdWebView's comment says so explicitly. The 19, 11 and 25 literals map to KITKAT, HONEYCOMB and N_MR1. There is no behavior change to test. A lint or compile pass should confirm the constants resolve and every comparison operator is preserved.